The services that pick notification IDs from the clock do it by boxing the current time into a Long and calling intValue() on it. This is wordy and allocates an object for no reason. They should derive the ID in a simpler, direct way, keeping the current values.

In PublishService the error notification and the foreground notificationId both come from Long.valueOf(System.currentTimeMillis()).intValue(). The same idiom appears in DownloadService and PlanPublishService. Long.intValue() is a narrowing conversion to int. A primitive cast (int) System.currentTimeMillis() gives exactly the same bits without creating a wrapper, so I swap in the cast. The IDs do not change. The value can still be negative, or repeat after the int range wraps, exactly as it can today. That is a separate concern and I am not addressing it here.

I apply the change the same way in every service that uses the idiom so they stay consistent. Other files may use it too and still need a look. No behaviour changes, so there is nothing new for a test to pin down. Tests that rely on unique or positive IDs would behave as before.